The helpers that write and read serialized objects to a file can leave the underlying file stream open when something goes wrong early, for example when reading an empty or corrupt file. Every path through these helpers should release the file handle, so repeated failures do not leak descriptors.

Right now writeObjectFile and readObjectFile open a FileOutputStream or FileInputStream into a plain local and only wrap the ObjectOutputStream or ObjectInputStream in use. On success that is fine, because closing the object stream closes the buffered stream and the file stream under it. The gap is the object stream constructor. ObjectInputStream reads the stream header as it is built, so an empty or truncated file throws there, and ObjectOutputStream writes its header on construction and can fail too. In either case use has not started yet, the exception goes to the Throwable catch, and the raw file stream is never closed.

The fix is to own the file stream with its own use block and nest the object stream inside it. That way the file is closed on every path. When the inner block succeeds, the outer close runs on a stream that is already closed, and that second close does nothing. A null file still throws before anything is opened, and the catch still handles it the same way. A test should call readObjectFile on an empty file and check that it returns null and that the file is no longer held open. On Android, probably the leak check for unclosed streams would show this.